The advance balance option in the main screen's menu is wired to a leftover second variant, AdvanceBalanceClickListener2, instead of the regular advance balance listener. The tap should go through the single standard AdvanceBalanceClickListener, matching the neighbouring menu entries, so there is only one advance balance behaviour to maintain.

In MainActivity, the LinearLayout with id layout_advance_balance in view2 gets an AdvanceBalanceClickListener2 built from the activity. The nearby entries for checking the SIM number and checking balance use plain names like CheckNumberClickListener and BalanceCheckClickListener. The "2" suffix suggests a duplicate or experimental copy that slipped into production wiring. I'll point the import and the constructor call at AdvanceBalanceClickListener, which takes the same single activity argument. I won't patch the "2" variant in place, because that would keep two listeners for one action.

Other places still need a look. AdvanceBalanceClickListener has to exist in app.ui.listeners with a constructor that accepts this activity. Any remaining references to the "2" class need updating or removing, and if it has no other users it can probably be deleted. A test should tap layout_advance_balance and check that the expected advance balance flow starts. It should also check that the other menu listeners still behave the same.